RallyBound users cannot sign in with the RallyBound OAuth authorization page. The app gets an authorization code back from that page but does nothing with it, so their events never load. That code should be enough to build a RallyBound client and load the user's events. Donations parsed from RallyBound's "Id" field should also follow the field rename on `Donation`.

Today `RallyBoundClient` can only be built from a username and password, with that constructor's body not in view. The login screen already receives the OAuth code from the authorization activity in `onActivityResult` but drops it. For that screen to start the events-loading task with a RallyBound client, I need a way to build the client from just the code. The simplest fit is a constructor that takes the code and stores it in `authCode`. That field probably exists already, but I still need to check how it is declared and whether later requests actually send it. If it is final, or if the other constructor sets it too, this may need adjusting. A two-argument constructor with dummy credentials would be misleading, which is why I prefer a separate constructor.

Separately, `Donation.id` becomes `paymentId`, as it does in the Convio parser. So the RallyBound donation parsing has to assign "Id" to `paymentId`, and its log message should use it too. A test should confirm that a client built from a code can load events and that parsed donations carry the payment id.